On the bus screen's talk (评论) tab, if a talk refresh arrives while the current line's talks are still loading, the tab can end up without the line's content. A refresh can come from a talk being posted or a reply being pushed, and it can land just as the app's init data returns and the talks are requested again. When that happens, the tab should still end up showing the line name and its talks, or the empty message "该线路暂时没有说说". Users should never be left with a blank or stale talk list.

When MainActivity gets its init data back, it broadcasts ACTION_GET_APP_INIT_DATA_SUCCESS and asks for the current line's talks again. ACTION_REFRESH_TALK can arrive at that same moment, and I suspect the refresh handler in the talk fragment clears or resets the list, or starts a second request, so the response that was already on its way gets dropped or ignored. The place to look is how the talk fragment treats a refresh while a load is in flight. The right outcome is that the pending load still lands and gets shown, with no second load racing it, and the refresh must not blank out the list.

To pin this down reliably I want a test that forces the overlap rather than depends on timing. I register a receiver on the existing bus activity for ACTION_GET_APP_INIT_DATA_SUCCESS, and inside it I send ACTION_REFRESH_TALK. That makes the refresh fire exactly while the talks are being re-requested. This is more deterministic than posting a talk or faking a push. Then I build a fresh MainActivity with bus.getIntent(), let AppRun.settle run for 1500 ms, tap the third tab through getFragmentIndicator().getChildAt(2), and wait up to 3000 ms for shown() to contain "科技园线(下班)" and "该线路暂时没有说说".

The test needs BroadcastReceiver, Context, Intent, IntentFilter, and BroadcastAction imports. One edge case is that the receiver stays registered on the old activity, so I should check that sending the broadcast from the receiver's own context is harmless after that activity is torn down. The assertion message prints shown(), so a failure tells me what the tab actually displayed.